The date picker's layout builder sets its defaults with bare numbers: -2 for both layout params, 0 for year text gravity, 1 for the two text alignments, and -1 for the year picker height. Anyone reading it has to know or look up what each number means, and a comment in `toString` even has to explain that -2 is WRAP_CONTENT. I want these defaults to say what they mean through the platform's named values, with no change in behaviour. The same cleanup is going on in other layout code, and this builder should match it.

Right now `DatePickerBuilder` gives `headerLayout` and `datePickerBodyLayoutParams` a `ConstraintLayout.LayoutParams(-2, -2)` default. `yearTextGravity` defaults to 0, `yearTextAlignment` and `dateTextAlignment` to 1, and `yearPickerHeight` to -1. These numbers are WRAP_CONTENT, `Gravity.NO_GRAVITY`, `View.TEXT_ALIGNMENT_GRAVITY` and MATCH_PARENT. I plan to swap in those constants, which have the same values, so the defaults and the data class's `equals`/`hashCode` behave exactly as they do now. The real risk is picking the wrong constant. Alignment 1 is TEXT_ALIGNMENT_GRAVITY, not TEXT_ALIGNMENT_CENTER, which is 4 and is what the month and day views use elsewhere. Gravity 0 is NO_GRAVITY, not CENTER.

For the two layout params I use `ConstraintLayout.LayoutParams.WRAP_CONTENT`, which matches the type being built. `yearPickerHeight` is a plain Int and not tied to any params class, so `ViewGroup.LayoutParams.MATCH_PARENT` is the most neutral source. That choice adds imports for `Gravity` and `ViewGroup`; `View` is already imported. The `toString` comment that spells out "-2 by -2, which is WRAP_CONTENT" should now just say WRAP_CONTENT by WRAP_CONTENT. The hand-written string it builds stays the same and still prints the raw ints.

The other files are getting the same treatment. In `MonthLayoutFactory`, `DayViewFactory`, `HomeAdapter` and `ContentRowBinder`, numeric layout sizes, gravity and alignment become named constants, and comments that only decoded a number get shortened or dropped. A test should check that a default-constructed builder still has gravity 0, both alignments 1, year picker height -1, and both layout params at -2 by -2, and that `toString` output for the defaults does not change.